The arithmetic in SegmentCursor is cluttered with redundant widening casts and extra parentheses around int and long mixes, which makes simple offset and limit updates hard to read. Clean these expressions up so they read naturally, without changing any behaviour of advancing, skipping or copying through segments.

Today the cursor writes things like `(int)(((long)this.offset) + count)` and `((long)byteCount) + copied`. In each case one operand is already a `long`, such as `count` or probably `copied`, so Java's binary numeric promotion widens the `int` on its own and the explicit cast adds nothing. The same holds for assigning `segment.limit` to a `long` local. The narrowing casts back to `int` for `offset` and `segment.limit` are still needed, so I keep those and drop only the widening ones and the extra parentheses.

The one place to check is `this.skip(length + byteCount)`. The result stays the same only if `length` is a `long`. If it were an `int`, the sum would be computed in `int` and could overflow before it widens. I will confirm `length`'s declared type before removing that cast, and also that `copied` is a `long` for the `limit` comparison.

No behaviour should change. Existing tests should already pin this down, and I would expect them to cover advance and skip across segment boundaries and a copy whose `limit` cuts a segment short.